When ViewUtil loads remote image drawables, the stream from each image URL is never closed after the drawable is created. Every image fetched leaks a connection or stream. The streams should be released whether decoding succeeds or fails, so repeated image loading doesn't exhaust resources.

Right now, for each entry in the loop, ViewUtil builds an encoded URL from XjConfig.imgBaseUrl plus the entry value. It opens the stream inline and passes it straight to Drawable.createFromStream, and it never keeps the stream anywhere. So nothing can close it. Each image leaves an open InputStream and probably an underlying HTTP connection. That adds up when many drawables are loaded into drawableMap.

I'll keep the stream in a local variable and close it in a finally block around createFromStream. That way it's released even if decoding throws. I'm not using try-with-resources because I can't be sure of the project's Java/API level, and an explicit finally works everywhere. If openStream itself throws, there is nothing to close. A failure from close() is an IOException, which the existing catch already handles. A test should check that the stream is closed after both a successful decode and a failing one.